The restart lambda for the attached-image item in the feedback screen still uses meaningless parameter names like f, f2, i, i2 and obj. Because of them, no one can tell which float is which padding or what the two trailing ints mean. The parameters should carry descriptive names that match the fields they fill. Behaviour must not change, and the naming should stay consistent with the other Compose lambdas being tidied alongside it.

Right now the ImageWithActionContent constructor takes generic names: function0, four floats f through f4, and ints i and i2. Each is copied into a clearly named field: $onClick, $topPadding, $leftPadding, $rightPadding, $bottomPadding, $$changed and $$default. The invoke override names its arguments obj and obj2. It casts the first to Composer and unboxes the second only to discard it. Then it calls FeedbackScreenKt.AttachedImageItem with the captured values, passing updateChangedFlags($$changed | 1) and the unchanged default mask. The only problem is readability. Four same-typed floats in a row are easy to mix up when reading, and the ints look interchangeable.

I plan a pure rename. The constructor parameters take the names of the fields they feed, with defaultMask for the second int so its role is clear. The invoke arguments become composerArg and changedArg, which matches EmptyStateItem and StickyHeaderContent. I am deliberately not touching the ignored changedArg unboxing, the flag arithmetic, or the argument order to AttachedImageItem. Those carry the recomposition behaviour, and the existing comment already explains the ignored unboxing and the flag arithmetic. Callers construct this class positionally, so renaming parameters affects no call site. Still, I need to keep the order topPadding, leftPadding, rightPadding, bottomPadding exactly as the fields are assigned. A useful check is that recomposing an attached image still shows the same paddings and click handler as before.